After the game activity is destroyed, retries for failed Facebook ads that were already queued still fire later. They reload the banner and step the interstitial and rewarded unit indexes against a torn-down activity. Once the game is destroyed, any retry that is still pending should do nothing. This avoids ad work and crashes after teardown.

Today each Facebook error handler posts a delayed Runnable through new Handler().postDelayed. For the banner the delay is bannerLoadFailedTimes * 15 * 1000. The interstitial and rewarded paths post similar delayed retries that bump interAdIndex or videoAdIndex, which stop at the last unit rather than wrapping. destroy() sets isGameDestroyed, and the doc comment says this only stops error handlers from scheduling new retries. A retry posted before destroy() still runs, calls loadBanner() or reloads the next unit, and touches an activity that is gone. The adView has been destroyed but is still referenced.

The fix I'm choosing is an early return on isGameDestroyed at the top of each of the three delayed Runnables, and a doc comment updated to match. Keeping a Handler and removing its callbacks in destroy() would also work. But the flag already exists, and checking it in the callback keeps the edit small. It also matches the same guard being added to the AdMob class. The index must not advance after destroy, so the check goes before the increment. A test should destroy the ads while a retry is pending, then advance the looper and assert that no load happens and the indexes are unchanged.